The key generator and secret key factory in the HSM provider use names that hide what they hold. In the key generator, the stored parameter spec that carries the export flags is a field named `cp`. In the key factory, a local is named `hsmKeySpecTmp`, and `engineTranslateKey` takes a parameter named `arg0`. These names make it hard to follow how export flags travel from a spec into the export policy. The task is a rename for readability only. Behaviour must stay exactly the same.

In the key generator, `engineInit` takes a `CryptoServerKeyGenParameterSpec`, keeps it in a field, and passes its `keySize` on to the size-only init. When a key is generated, the field is checked twice. If it is non-null and `isConfigured` is set, a fresh policy comes from `ToolBox.setDefaultExportPolicy(null)` and gets the spec's wrapped and plain export flags. Otherwise the HSM's `getExportPolicy()` is used. In the finally block, the same check decides whether the policy is closed, so only a policy created locally gets closed. The field is called `cp`, which says nothing. I'm renaming it `keyGenSpec` at every use.

The cleanup depends on that null check and the `isConfigured` check being the same in the creation branch and in the finally block. So the rename has to be applied to both places exactly, with no condition changed. Otherwise the HSM's shared policy could be closed, or a created one left open. I'm not restructuring this into a boolean flag or anything else. The goal is only to make the names clear, not to change any logic.

The secret key factory has the same unclear naming. `hsmKeySpecTmp` becomes `serverKeySpec`. It sits next to `hsmKeySpec`, which holds the unwrapped spec, so the two should read differently. The `arg0` parameter of `engineTranslateKey` becomes `key`. Other files probably change in step, and I still need to check whether any code reaches `cp` by reflection or from within the package. The existing tests should pass unchanged: a configured spec yields a policy with its flags that is then closed, and with no spec or an unconfigured one, the HSM default is used and left open.